Several call sites, including the subscribe screen, refer to the 50%-off notification's static field and to the 50%-off helper under names that don't match one another, so the build breaks. Every caller should use a single consistent set of names, without changing behaviour.

Two places in SubscribeActivity touch the 50%-off code. After a successful purchase, it reads a static from Subscribe50offNotification into a local named channel, under the field name lazyChannel. In the rate-dialog branch, it calls Subscribe50OffHelper.shouldShowOffer. Other callers use holder, instanceHolder and lazyInstance for what is probably the same field, typed as SafeLazy2, SafeLazy or LazyHolder. So the callers disagree about one member. I'm settling on channel as the field name, typed SafeLazy2, in every file. On the helper side I'm settling on tryShowUnlockedPopup, tryShowAutoPopup, show50OffPage, cancelTimer and listeners.

The local read stays even though nothing uses it. It probably exists to trigger class or lazy initialization, so I won't delete it. Control flow in the rate branch must not change. When the helper returns false, the activity still calls finishPage and returns. Otherwise it continues as before. MainActivity, the receiver, the debug menu, Subscribe50OffActivity and Subscribe50OffHelper itself need the same renames. A test should check that a purchase still logs success and goes back, and that the rate path with no popup still finishes the page.